In NewsViewPagerFragment, the block that clears a matching column's child fragments uses unclear names: types like androidx.fragment.app.g_2 and l_2, and calls like a(), l(), q() and i(). These are hard to read and do not line up with the standard FragmentManager API used elsewhere. The block should read as ordinary AndroidX fragment code and keep its current behaviour.

When attId equals fid, this code takes the child fragment manager of f and opens one transaction. For every child fragment that is added or not detached, it detaches and then removes that fragment, and it finishes the transaction once after the loop. The type names g_2 and l_2 and the one-letter calls are unclear. Matching them by use gives FragmentManager and FragmentTransaction, beginTransaction, detach, remove, and a final commit. HomeActivityNew is getting the same kind of cleanup, with a() becoming beginTransaction(), q() becoming remove() and h() becoming getFragments(), so I am following that mapping.

For the final call I am using commitAllowingStateLoss rather than commit. Which of the two i() matches still needs a check against the library mapping, because the choice changes what happens when state has already been saved. I need to import FragmentTransaction, since FragmentManager is already imported. The loop condition and the single shared transaction stay as they are. A test should confirm that after a matching attId, the child manager holds no fragments, and that only one transaction is committed.